The SMB scanning and logon code in the samba scan package calls into the SMB library through classes and methods with unclear short names (f0_2, t_2, m5.c_2, q6.g_2, K(), y() and so on). Nobody can tell what it does, and it cannot build against the jcifs-ng library's public API. Logging is also split across two HiLog2 packages. I want the scanner, logon, share listing and network check to work on jcifs-ng's named API and to log through one shared logging package. Behaviour should stay as it is, so the code can be maintained and upgraded.

Today SambaScanner builds a Properties object with the signing and SMB1 to SMB311 version settings. It wraps that in n5.b_2 and then o5.b_2 and treats the result as an m5.c_2. From that context it gets an anonymous context with m() or a credentialed one with e(t_2). It then makes an f0_2 on the server URL and calls K() to list the root or y() to check existence. Names are resolved through static calls on q6.g_2: i(name).o() yields an InetAddress, and g(ip) yields an array whose n() gives the host name. Construction failures are caught as m5.d_2. Logging goes through HiLog2 in common.network.log, while sibling classes import a HiLog2 from common.util.log.

Nothing here can be read or checked against library documentation, so I will map each call to jcifs-ng's named API. PropertyConfiguration replaces the configuration object and BaseContext the context, typed as CIFSContext. NtlmPasswordAuthenticator becomes the credential. withAnonymousCredentials and withCredentials stand in for m() and e(). SmbFile stands in for f0_2, with listFiles, exists and getName in place of K, y and B. CIFSException becomes the caught type. The logging import moves to com.hihonor.hidisk.logging, and that HiLog2 needs the info, debug, detail, error, warn and verbose entry points this code calls.

Name resolution is the one spot where the shape differs. jcifs-ng has no static lookup; it goes through a context's name service client. In logOn I already hold authContext, so getNbtByName(...).toInetAddress() on that client keeps the lookup on the same configured context. resolveName has no context at hand. I could build a fresh BaseContext there, but that repeats the property setup for a plain NetBIOS lookup. SingletonContext.getInstance() is simpler and matches what UdpDetectTask will do. The singleton reads system properties, which is why JcifsConfig should move to System.setProperty. The anonymous path in checkNetwork uses SmbFile's one-argument constructor, which probably relies on that same default context, so I will reword its comment to say "SmbFile's default context".

The edge cases must come through unchanged. Only an empty user and an empty password together select anonymous credentials. The 5000 ms responseTimeout is still set only in its existing branch. A failed context construction still logs and returns null. When getNbtAllByAddress returns null or an empty array, resolveName falls back to the IP. The null check on the resolved InetAddress stays. getShareFolders is still cleared before refilling, and null names and names ending in "$" are still skipped. getNbtByName and toInetAddress can throw, but both calls sit inside the existing try, so the behaviour is the same.

getServers now declares DynamicLinkException, probably because serverFinder.startScan surfaces it, so its callers need a look to confirm they handle it. The same port has to reach BroadcastTask, which uses withDefaultCredentials and list() and resolves names through its own context. UdpDetectTask needs it too, along with the import fixes in the crypto helpers and the task classes and the SambaContextHolder package move. The build must also pull in jcifs-ng in place of whatever supplied the old classes, and that dependency still needs checking.

Tests should pin down three things. logOn must choose anonymous versus credentialed contexts exactly on the both-empty condition. getSharelist must replace the old shares and filter hidden "$" and null names. resolveName must return the IP when no NetBIOS names come back. At minimum the package has to compile against jcifs-ng with no leftover references to the old short names.